The registration service no longer builds against the current identity and request models. It still imports the biometric attributes type from a package that no longer holds it. It still uses old argument names when it builds the brand registration request and the device registration request. And it calls a non-existent operator when deleting a PIN. The service needs to compile again and behave as before: same registration payloads, same device details, and the stored PIN flag cleared after a successful PIN deletion.

Right now `RegistrationService` refers to names that don't exist anymore. It imports `BiometricAttributes` from a bare `biometric` package. It builds `BrandRegistrationRequest` with `username`, `searchScope` and `secondFactorPasscode`. It calls `mapDeviceRegistrationDetailsToRequest` with `anonymousId`, `publicSigningKey` and `isDeviceRooted`, which don't match that mapper's parameters. In the PIN deletion chain it calls `.o { ... }` on the cached completable, which isn't an operator at all. Since every argument is named, each rename breaks the build rather than silently shifting values.

The fix is to point the import at the identity model package and rename the arguments to the current names. The request becomes `email`, `password`, `source` (still `SearchScope.MARKETPLACE.toString()`) and `mobileNumber` (still null). The mapper gets `appInstallationId`, `signingVerificationKey` and `isVerificationTokenGenerated`. The values passed stay the same: the anonymous id, the base64 public signing key, and `deviceRepository.isDeviceRooted()`. The name `isVerificationTokenGenerated` is unclear for a rooted-device flag, but the mapper still turns it into the capitalised string it sends, so the meaning doesn't change. For the PIN chain, `doOnComplete` is the side-effect operator that fits a `Completable`. It sets `userSettingsDataStore.hasPin = false` when the delete completes, and I leave it before `onErrorResumeNext`, where it already sits.

Tests should check four things. The brand registration body carries the email, password, the marketplace source and a null mobile number. The device registration body carries the encoded key and the rooted flag. A successful PIN deletion clears `hasPin`. An error path leaves `hasPin` as it was.